The location code still types its completion callbacks with unclear types (`NoArgCallback<kh1>`) instead of Kotlin's standard `Function0<Unit>`, which the rest of the app uses. Location-store completion should take the same standard callback type, so callers compile and read consistently.

Right now this `GenericApiListener` subclass keeps a final `onFinish` field typed as `NoArgCallback<kh1>` and takes it in its constructor. Per the class comment, it forwards completion to the caller and clears the location cache only when the post succeeds. `LocationManager.storeLocationUpdates` also takes `onFinish` as `NoArgCallback<kh1>`, and probably builds this listener from it. Meanwhile `LocationBroadcastReceiver` is moving to passing a `Function0` that returns `Unit.INSTANCE`. The auth, usual-routes, util and use-case classes are also moving from `unnamed` types to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. If this listener stays on the old types, it won't line up with the new `storeLocationUpdates` signature.

I'll switch the field and the constructor parameter to `Function0<Unit>` and replace the imports. I won't wrap or adapt between the two callback types, because that keeps the unclear types alive for no benefit. The listener's behaviour does not change. A test should pin three things: `onFinish` is invoked once a store completes, so the broadcast's pending result is finished; the cache is cleared on success; and the cache is left intact on failure.